Whenever a fragment finds no stored DetailModel for the current id and creates one, the new record gets a different local name in each place. In the film screen it is detailModel1, in the other-details screen it is user, and elsewhere it is something else again. Next to the looked-up detailModel, a name like detailModel1 tells the reader nothing about which object is which. I want one clear, consistent name for the freshly created record in every one of these create-if-missing branches, so the code reads the same in each fragment. Behaviour must not change.

In this fragment's save handlers, the code looks up a DetailModel by id inside a Realm transaction. When that lookup returns null, it calls realm.createObject(DetailModel.class) into a local named detailModel1, sets the id and an empty career type, creates a FilmsModel from the title, role, release-date and director fields, and appends it to the new record's films list. One branch also takes filmModelRealmList from the new record and hands it to a fresh FilmsAdapter. The same branch appears in two handlers. The name detailModel1 sits right beside detailModel, the null lookup result, so it reads as a numbered copy of the lookup rather than the record just created.

I am renaming the local to newDetailModel in both film branches. The same name goes into the matching branches in the skills, other-details and reference fragments. Those fragments currently use detailModel1, user, or in one case detailModel, where the lookup is called mCompany. One name everywhere makes the create-versus-update split easy to see at a glance. I am keeping detailModel for the lookup result, because that name is already used in the else branches and I don't want to touch them. Extracting a shared find-or-create helper would remove the duplication, but it changes how each transaction is built. That is a bigger step than a readability fix needs.

This is a pure rename. Each use of the old name in both film branches has to change, including the final add to getFilmsModelRealmList(), or the code won't compile. The new name must not clash with any other local in those handlers, which the compiler will check. A regression test should save a film for an id that has no DetailModel yet. It should then assert that exactly one DetailModel exists with that id and an empty career type, and that its films list holds one entry with the entered title, role, duration and director.